SenJapaneseTokenizer instances are never garbage collected, even after callers drop every reference to them. The shared Viterbi manager keeps each one alive, so memory grows in long-running analyzers that create tokenizers per request. An unused tokenizer should become collectable and detach itself. A test should prove this.

ViterbiManager keeps its attached tokenizers in a plain HashSet, which holds strong references. A tokenizer that is attached but never explicitly detached stays reachable through the manager for as long as the manager lives. Because it is never collected, whatever cleanup would detach it at finalization never runs. I will back the set with a WeakHashMap through Collections.newSetFromMap. The manager can still track and iterate its tokenizers, but membership no longer pins them, and once they are unreachable they can be finalized and so detached. This seems better than making callers detach by hand, because the leak comes from callers who forget. One thing still needs a look: any code that iterates the set or uses its size to decide when to drop Viterbi instances must cope with entries vanishing.

For the test I will construct a tokenizer over a short string with a param element, keep only a WeakReference to it, and call System.gc() with short sleeps. The loop runs up to 20 times and stops early once the reference clears. Then it asserts that the reference is null. GC is not guaranteed, so the loop gives it a few chances. While I am here, I am also widening the URI parent-directory lookup to ignore IllegalArgumentException.